The helper class `vo` still holds a generic `w(value, message, unused)` helper that null-checks a value and wraps it in a `q13.d`. Its third parameter is never used. It should be removed so the helper class keeps only the small utilities it is meant for and has no dead or misplaced code.

Today `vo.w` calls `Objects.requireNonNull(value, message)` and then returns `new q13.d<>(value)`, which is a callable that always yields the same value. Its third argument is ignored. That is reactive-library plumbing, and it does not fit a class documented as string, intent-filter, bundle, display-metric and ad-slot helpers. The `java.util.Objects` import exists only for this method, so it goes along with it.

I am deleting `w` outright rather than moving it out of `vo`. Its callers are among the other files being changed. They probably either build the `q13.d` directly or use a helper that lives beside `q13`. Before deleting it, I still need to confirm that no call site keeps relying on the null check, because dropping it silently would turn an early failure into a later one.

A test should pin down that the callers still fail on a null value where they did before, and that they still return the wrapped value unchanged. It should also check that the remaining helpers such as `v`, which adds the ad view to its container and returns a new `r40.a`, are unaffected.